When the user switches result periods while a download is still running, the late response gets stored under whichever period is showing at that moment. The result list for one period then holds another period's data. Each response should land in the list for the period it was requested for.

Today Results implements OnResultEvent, and updateList passes `this` to Api.getInstance().getResults(rType, this). When data arrives, Notify(String) calls getList(), which reads the current rType. The comment there assumes rType still matches the request, and that holds only if nothing changes in between. The else-if branch in updateList reassigns rType when the user picks another type. So a response for an earlier period can be parsed into the list of the period now selected. I need the request type to travel with the callback.

Rather than storing a "pending type" field, which would break again with overlapping requests, I'll capture forType in a lambda, data -> Notify(forType, data). Notify then becomes Notify(forType, data) and uses getList(forType). That lets Results stop implementing OnResultEvent. I still need to check that nothing else calls Notify(String) on Results or relies on it being an OnResultEvent. When the response's type is not the one displayed, the adapter may be notified about a list it isn't showing, which is probably harmless but worth checking. A test should start a request for one type, switch to another, deliver the first response, and assert that it populates the first type's list and leaves the displayed list untouched.